In HttpSender's send-and-receive method, two locals are declared on one line and assigned on a later one: the encoded payload string `sendFC` and the `HttpResponse`. This adds noise and invites misreading. Declare and initialize each in one statement, with no change in behavior.

The method logs the target URL and the JSON, then declares `sendFC` as null. A few lines later it assigns the result of `new PayloadWrapper(json.toString()).encode()`. Inside the request block, `HttpResponse response;` is declared on its own line and then set from `httpclient.execute(request)`. Neither variable is read between its declaration and its first assignment. The split form does nothing, and the early null suggests a fallback path that does not exist.

I am folding each pair into a single declaration with initializer. `sendFC` stays just after the comment explaining that the PayloadWrapper-encoded string, not the raw JSON, goes into the form parameter, so that context is kept. `response` stays in the same scope, so its later use in `response.getStatusLine().getStatusCode()` still compiles. No other file needs edits. Since behavior is meant to be identical, no new test is needed. Existing tests of this sender should still pass.